The thread fragments have accumulated small leftovers that make them harder to read and can mislead people. The restore logic in UnFragment checks whether the saved state is null twice, nested one inside the other. When the host activity does not implement the listener, the error message names a listener interface that does not exist. The bitmap decoding picks between two identical resource sources. We want the code tidied so that its behaviour stays the same and the error text is accurate.

In UnFragment's setup, the restore block tests savedInstanceState against null and then tests the same thing again inside. The inner test can never fail. I'll drop it and leave the reads at one level: perPitch, nomDiam, classThread, isExternal, isInch, seriesDesignation, isVisible. The keys and the order stay as they are, so restore behaviour doesn't change.

In onAttach, the activity is cast to OnTypeSelectedListener, but the ClassCastException message says "OnHeadlineSelectedListener". That is misleading when someone wires up a new activity. The message should name OnTypeSelectedListener, the interface actually required. TrFragment and MetrFragment have the same stale text, and the right name there is OnStepSelectedListener. Their restore checks repeat "savedInstanceState != null" inside a single condition, so I'll fix those in the same pass. TrFragment also has the local variable spelled treadId, which should be threadId.

In the drawing view's constructor, the first argument to decodeResource is a ternary on isExternal whose two branches are both getResources(). Only the drawable id really depends on isExternal, so the first argument becomes plain getResources(). The bitmap is still chosen once, when the view is built.

None of this should change runtime behaviour, except the wording of the exception. A useful test would attach the fragment to an activity that doesn't implement the listener, then assert that the message contains the correct interface name. A second test would recreate the fragment from a saved Bundle and check that each field comes back.